The hospital-grade filter popup takes its selection listener from a `callback` package, while other listener types are being gathered under a `listener` package. After that move, the popup's field, its private constructor and its public `create` factory still point at the old location, and the code no longer matches where `GradeSelectListener` lives. The popup should accept the listener from its new home and behave exactly as before, so the project stays consistent and builds.

Right now `HospitalGradePopup` keeps a `listener` field typed `callback.GradeSelectListener`. That same type appears in the private constructor and in the static `create(Context, ..., List<String>, List<ChooseDoctorSelectHospitalGradeBean>)` factory. `create` inflates the popup layout and hands the listener on to the constructor. The interface is moving into a `listener` package, so all three places need the new qualified name, `listener.GradeSelectListener`. Callers of `create` keep the same argument order and keep passing the same kind of object. The popup logic stays as it is: the tag and grade lists, the grid adapter and the match-parent window sizing. Nothing in this file has any reason to change beyond the type reference.

Adding an import would probably not work. The field and the constructor parameter are both named `listener`, so a bare `listener.GradeSelectListener` inside the class might be read as a member access and fail to compile. I need to check how the package is actually imported or resolved. If that clashes, a fully qualified name or a different parameter name would get around it. Keeping a forwarding alias in the old package would only leave two paths for one idea, so I am not doing that. Every caller that implements or passes a `GradeSelectListener` probably needs its import updated as well, and I still have to find those callers. There is no behaviour to test. The real check is that the project compiles and that choosing tags and grades in the popup still reaches the caller's listener.